The voice check-in command handles check-in results and tags its check-in request with bare numbers: a list of result codes that report a check-in error, and a number for the action type. Nobody can tell what these numbers mean or whether they are correct. The command should use the project's existing named values for these codes and for the voice action type, so it is readable and stays in step if those values change.

Right now `CheckInVoiceCommand` passes a bare `11` to `stateManager.checkIn` as the action type. In the `ArriveWaypointResult` callback it maps the literal result codes 10, 11, 13, 16, 17, 18 and 19 to `callback.onError(VoiceCommandError.CHECK_IN)`. The number 11 appears both as a result code and as an action type, which shows how easy these are to misread. The project already has `TaskActionConstants` for waypoint and task result codes and `ActionType` for action sources. I want to use those: WAYPOINT_NOT_FOUND, WAYPOINT_ALREADY_DONE, WAYPOINT_IS_NOT_CURRENT, TASK_NOT_ACCEPTED, AUTO_CHECK_IN_IN_HOME, TASK_NOT_STARTED and WAYPOINT_ALREADY_CHECKED_IN for the error branch, and `ActionType.VOICE` for the call. Defining local constants in this class would just duplicate the existing ones and could drift from them.

This is meant to be a pure renaming, so before relying on it I still need to check that each named constant holds the same value as the literal it replaces, and that `ActionType.VOICE` has the type and value `checkIn` expects. If any value differs, behaviour changes without anyone noticing. The `when` keeps no else branch, so other codes still fall through as the comment says. A test should check that each of the seven codes triggers `onError(CHECK_IN)` and that `checkIn` receives the voice action type.